The enum `game.scoring.Level` holds the effect intensity setting: low, normal and high, with the labels 약하게, 보통 and 강하게. Its name says nothing about that and reads like a score level or rank, so readers confuse it with real scoring types. Rename the type across the codebase so the setting reads as what it is, with behaviour and saved preferences left unchanged.

Today the enum called `Level` lives in game.scoring, and its own doc calls it the effect intensity. `Settings.rankIndex` stores it. `StateUpdater` case 2 casts its argument to it, and `ListItemForwarder` variant 2 maps a list index through `Level.entries`. The settings loader in `NotificationUi` resolves the stored "rankIndex" string by name against `Level.values()`. Several tests, including the settings-callback test in SheetsTest, build `Level.HIGH` or `Level.LOW` values. The name is the whole problem. I'm renaming the type to `EffectIntensity` rather than adding a wrapper or alias, so there is one type with an honest name. I'm leaving the `rankIndex` field and its preference key alone. Persistence goes by `name()`, and the constants LOW, NORMAL and HIGH keep their names, so stored values still resolve without any migration.

Every reference has to follow. That covers the imports and casts in `StateUpdater` and `ListItemForwarder` and their doc comments, the `Settings` data class and its `copy` signature, the loader, and the tests: SheetsTest, SavedStateTest and MainScreenTest. In this file it's only the import and the two `HIGH` references, one in the cases table and one in the expected `Settings`. The existing assertions already pin the behaviour that matters: that callback id 2 replaces only the intensity field, and that the saved settings round-trip equal to the expected value. They need no new logic. They should simply keep passing once the type is renamed.